Screens in the mall app reach shared helpers through a class called WebPageLauncher, but each screen imports it from a different package. The special-game screen uses the one under common.utils.helper, while others use common.u.b, common.utils.base or common.widgets.dialogs. These helpers cover dp conversion, opening activity pages, building game URLs and hiding the keyboard. Having several copies makes behaviour drift likely and the code hard to follow. The special-game screen, along with the search, home and game-list screens, should use one common utility location and the base library's keyboard helper, with no visible change in behaviour.

SpecialGameActivity currently relies on WebPageLauncher from com.gallafen.mall.common.utils.helper for four things. It uses WebPageLauncher.dpToPx(30.0F) for the height of each tag added to flowLayout. It uses hideKeyboard(this, editText) in hideSearchLayer. It uses openPage in openActivityPage, passing OpenWindowType.OPEN_ACTIVITY and PageActionType.ACTION_DETAIL. It uses buildUrl(platform.getGameUrl(), gameId, goodTypeId) when switching platform, which rebuilds the game page URL with goodTypeId reset to 0. Other screens import a class with the same name from different packages, which is the real problem. There is no single owner for these helpers, so a fix in one copy does not reach the others.

I am pointing this screen at Utility in com.gallafen.mall.common.utils.common, the same place the search, home fragment and game-list code are moving to. Keyboard handling goes to DeviceUtil from the r2 diablo base library instead of a mall-side helper. The search screen's showKeyboard call is moving there too, so keyboard show and hide share one implementation. I could keep a WebPageLauncher facade and only fix its imports, but that keeps the duplicate name alive. Moving callers to the shared utility lets the stray copies go away.

The keyboard change needs care. DeviceUtil.hideKeyboard takes only the view, not the activity, so it probably gets what it needs from the view itself. I still need to check that it works after clearFocus() has already run on the edit text, which hideSearchLayer does first. I also need to confirm that Utility.dpToPx, openPage and buildUrl have the same signatures and results as the helpers they replace. In particular, buildUrl must still handle goodTypeId 0 the same way. The rest of hideSearchLayer stays as it is: it still hides searchLayer and clears focus first.

Beyond the other three screens, I need to search the project for any remaining WebPageLauncher imports before deleting the old copies. A test should pin three things. The tag height must equal 30 dp in pixels. buildUrl must give the same URL for a known game URL, gameId, and a goodTypeId of 0. openActivityPage must still start an activity-type, detail-action page for the given id.